The test base classes each carry their own ways of finding a sprite by texture region, and they disagree. The play-test helper demands exactly one matching sprite and fails when the scene holds hidden copies of the same image. The general base has two lookups, one visible-aware and one not. Tests should find sprites one consistent way, preferring a visible one, without strictness that breaks on hidden duplicates.

Today PlayTestBase defines its own sprites(ITextureRegion), which walks the current scene and the HUD and collects every Sprite whose texture region matches, and its own sprite(ITextureRegion), which throws an AssertionError with describeScreen() unless exactly one matches. That hides the GameTestBase lookups. GameTestBase in turn has a sprites-based lookup that returns the first match after an emptiness check, plus a separate sprite(ITextureRegion) that flattens scene and HUD and returns the first visible match. So a play test gets different answers than other tests for the same screen, and the exactly-one rule trips on screens that keep invisible sprites of a region alongside the visible one.

I want a single lookup in GameTestBase: gather matches through sprites(region), fail with "no such sprite on" plus screen() when none exist, return the first visible match, and otherwise fall back to the first match. Then the separate visible-only sprite(ITextureRegion) and its entities walker in GameTestBase go, and PlayTestBase drops its own sprites, collect and sprite along with the now-unused ArrayList, List and IEntity imports. Play tests calling sprite(...) should probably still compile against the inherited helper, but their expectations need a look. Tests should pin down that a visible sprite wins over an earlier hidden one, and that an empty screen still fails.